In the NPC wand's path mode, clicking the path's last point a second time still adds a duplicate point. This is supposed to be ignored, and it is ignored when the click counts as an append. But the last point is also the end of a path segment, so the click can be taken as an insert on that segment, and a copy gets added. A repeated click on the last point should never change the path.

In the path-mode click handler in ClientEvents, the code first asks WandTools.hoveredSegment which segment the cursor is over. If there is one, it sends InsertPoint at segment + 1. Otherwise it sends AddPoint. The guard that returns early when the new point lies within 0.04 squared distance of the last point sits only in the AddPoint branch. The last point is the endpoint of the final segment, so clicking it probably makes hoveredSegment report that segment. The insert path then runs with no duplicate check and places a copy of the point next to itself.

The simplest fix is to run the last-point check before the segment lookup, so it applies no matter which message would be sent. I could add a second check inside the insert branch instead, but one early return covers both cases and keeps a single rule: a click on the last point adds nothing. Because the guard compares only against the last point, clicking an interior point on a segment still inserts as before. The tolerance and the p.size() > 0 condition stay as they are. Returning before pushUndo also means no empty undo step is recorded.

The test should drive the real flow through the example host. It creates an NPC with shift and right click on the ground, enters path mode by clicking the sky, then clicks two distinct ground spots and the second one again, waiting out the wand's cooldown before each click. The path size should then be exactly 2. The test resets ClientNpcState to NORMAL and discards the NPC in a finally block so other tests are not affected.